When a user edits the amount on the fuel price input screen, pay can still go through using the quote for the previous amount until the new quote arrives. Pay should wait until the quote for the amount currently entered has come back.

In the text watcher, each edit posts a delayed request (delayRun, 800 ms) and reads the trimmed field into inputPrice. The watcher leaves totalPrice alone, so it keeps the last quote's value. The pay click is gated on totalPrice having left "0", and the comment on data depends on the same gate. After an edit, that gate is still open with a stale total for an amount the user has changed. Clearing the field is no different: it schedules a request with an empty amount, while the old total stays payable.

My fix is to reset totalPrice to "0" in the watcher right after reading inputPrice. That closes the gate until showInput sets a fresh total. A per-request token would be heavier than this needs. I reword the comment on data to say that only showInput moves totalPrice off "0". The other input activity's watcher has the same flaw and needs the same reset. A test should check that pay does nothing between an edit and the response, and works once the response arrives.